Our shared helper in android.support.constraint is called b_2, and its methods are named a, b, c, d and e. Because of this, call sites such as widget lifecycle logging, preference reads and writes, and locale lookup say nothing about what they do. The helper and its methods need names that state their purpose, so the code can be read and maintained without guessing.

At the moment SwitchEnabledWidgetProvider calls b_2.d with an event name in onDeleted, onEnabled and onDisabled. That is an analytics event next to AVAnalytics.onEvent, but nothing in the name tells you so. Other callers have the same problem. b_2.a and b_2.b are overloaded to mean both preference get and put, and b_2.a with two strings means an event with a value. You have to read each call closely to know which one it is. I'm renaming the class to XCurrencyHelper and giving the methods names that describe them: onEvent, event, getString, putString, getInt, putInt and getLanguage. I'm not adding a wrapper class around b_2, because that would leave two names for the same thing.

This is a pure rename. The string keys and event names stay exactly as they are, so stored preferences and analytics history are unaffected. Every caller has to change at the same time, or the build breaks. That includes the widget providers, SplashAdActivity, TipsFragment and ResetConfirmListener, along with the fully qualified uses. In each overload I need to map carefully which letter maps to which new name. For testing, it's enough that the project compiles and that a widget enable, delete and disable still logs the same event strings.